The accessor on isSampleSetEmpty that reports whether the progress indicator is showing has the name IconCompatParcelizer, which says nothing about what it returns. Readers of the result listeners cannot tell why SuppressLint gets called after it. The method should be renamed to describe what it reports, and every caller and comment should follow.

In TopUpResultListener, the success path and the failure path both ask isSampleSetEmpty.IconCompatParcelizer() whether an indicator is up. When it returns true, they call SuppressLint to close it. The Javadoc on the failure path names it too: it "closes any indicator that IconCompatParcelizer reports as showing". The name hides what the boolean means. EmuiUtil$3, NetworkCallback, DynamicModule$DialogHandler$4 and FixResultSignalListener use the same check-then-SuppressLint pattern, so their call sites and comments need the same update. I'm choosing isProgressShowing because these callers treat the boolean as "an indicator is showing".

This is a pure rename, so behaviour must not move. The guard and epoch arithmetic stays as it is. So do the branches that dereference a null array on even flags, and the order of the check before SuppressLint. The declaration in isSampleSetEmpty has to be renamed as well. Any remaining callers in other files, including reflective or string-based lookups, still need a look. Tests should confirm the failure path closes a showing indicator and leaves a hidden one untouched. They should also confirm the project compiles with no references to the old name left.